The icons used across the app's screens (the collect-list edit checkboxes, like hearts, share buttons, home and knowledge icons, the default avatar, and the logos attached to WeChat shares) are referenced through a holder class named DrawableIds2. The name is unclear, and it says nothing about what kind of resource these icons are. Anyone reading a call like setImageResource has to guess where the image lives. These references should go through a holder whose name says what the resources are. What appears on screen must stay exactly the same.

In this adapter, each bind sets the news and knowledge row checkboxes from the item's isChecked flag. Both branches set an image, so a recycled row never keeps another item's state. The click listener flips the flag, swaps between ic_collect_edit_sel and ic_collect_edit_unsel, and then calls notifyDataSetChanged, so every row is redrawn from its flag. All four places take their ids from DrawableIds2. I am not changing any of that logic. The only thing that changes is the class the ids are read from.

The problem is naming. DrawableIds2 sits beside a plain DrawableIds, and QuestionsAdapter imports both. The suffix gives no hint about why the second class exists. These icons are probably mipmap resources, launcher-style and density-bucketed, so I want a MipmapIds holder that says so. I also want every caller to use it. I could fold the ids into DrawableIds, but that would file mipmaps under the wrong resource type. I could just rename DrawableIds2 to something vaguer, but that would keep the confusion. Repointing the constants at a holder named for its resource type is the smallest honest fix.

This is not a one-file job. The same import and the same identifiers appear in SimpleAutoScrollView, AccountHomeFragment (both the Glide placeholder and the logged-out avatar), DynamicAdapter, QuestionsAdapter, KnowledgeDetailActivity, IssueDetailActivity, KnowledgeFragment, and probably more files. Every use of ic_collect_edit_sel/unsel, ic_my_like_sel/unsel, ic_knowledge_share, ic_knowledge_up, ic_home_update/add, account_home_ic_avatar_default, ic_launcher and ic_about_logo has to move, and each new constant must resolve to the same resource as the old one. If any name is missing from MipmapIds, the build fails, which is good. A constant pointing at the wrong id would compile fine and quietly show the wrong icon. I still need to check whether any code outside these classes keeps a reference to DrawableIds2 before deciding whether it can go.

For verification, a test on this adapter should bind a checked item and an unchecked item. It should confirm that the checkbox shows the selected and unselected icons respectively. It should click the checkbox and check that the flag and the icon flip together. It should also rebind a recycled holder with an item in the opposite state and check that the icon follows the new item. Separately, every MipmapIds constant should be checked against the id its DrawableIds2 counterpart resolved to. That matters most for ic_launcher and ic_about_logo, which end up as bitmaps in the WeChat shares.